The settings screens reference Android resources through per-type classes such as R$id and R$layout, imported one by one, instead of the normal generated R class with nested R.id and R.layout. This does not match how the resource class is used, and it makes the code awkward to build and read. References should use the standard R form, with no change in behaviour.

Right now ZJSettingsActivity imports com.vallenix.android.zjsetting.R$id and R$layout separately. getLayoutId returns R$layout.zjsetting_activity_setting, and onClick compares the view id against R$id.cell_feedback. The dollar form names the nested classes in binary form, not in the usual source form. The generated resource class gives them as R.layout and R.id, so I switch to a single import of the module's R and use the nested members. The values are the same resources, so what the activity inflates and how it handles clicks stays as it is.

This has to stay consistent across the module boundary. SettingsActivityBinding in the setting package gets the same rewrite to com.vallenix.android.setting.R for settings_activity and all its findViewById ids. Other files that still use R$ references probably need the same treatment, and I should search for any left. I use R as the import and not a qualified name everywhere, because this activity only needs its own module's R. A build that compiles, plus a check that the feedback cell still routes guests to login, is enough to confirm nothing changed.